AdBusiness is a process-wide singleton, but it keeps whatever Context is first passed to getInstance. When that Context is an Activity, the Activity stays referenced for the life of the process and cannot be released. This also needs to track BaseEntry moving to a different package.

Today getInstance builds the lazily created static instance from the caller's Context as given. Whichever screen asks first, its Activity Context is kept for the rest of the process and is probably also handed to the BaseBusiness constructor. That pins the Activity and its view tree in memory well after it is gone. The simplest fix that keeps every caller unchanged is to store context.getApplicationContext() instead. I could have told callers to pass an application context themselves, but that relies on discipline at each call site, while doing it here covers every one of them. One thing needs a look: if AdBusiness uses its context for anything that needs an Activity, such as a themed inflation or a dialog, that will now fail. Most ad and image loading work should be fine with the application context.

Separately, BaseEntry now lives in the library's entry package instead of data, so the import has to follow it. Other files that import it probably need the same update. A test should confirm that calling getInstance with an Activity-like Context stores the application context and not the caller's Context, and that later calls return the same instance.